The Settings screen no longer fits the rest of the app. It listens to its own settings-specific events and view model, while logout and session errors are now handled by the shared session view model that the side menu uses. The screen also depends on its own wrappers around navigation, dialogs, the host activity and layout types. The goal is for Settings to follow the same session flow as the side menu. Confirming "Cerrar sesión" in Settings should clear the session, drop the re-login work, and open login in a fresh task. The account rows should still navigate as before.

Right now `SettingsFragment` observes a `SettingsViewModel` through a `ValueObserver<SettingsEvent>`. It reacts to `NavigateToLogin` by starting `LoginActivity` with an intent set up by `LoginIntentHolder`, then finishing the host. It reacts to `ShowError` by branching on the error type. `UNAUTHORIZED` goes to `SessionHandler.resetToLogin()` on the host. Every other type goes to a generic dialog through `DialogHelper`. The host comes from `getHostActivity()`, navigation goes through `NavRouter` and `FragmentNavigation`, and the binding rows are typed as `LayoutContainer`. The observer is attached in `observeViewModel()`.

The side menu logout now runs through `SessionViewModel`. Its Koin definition takes a second dependency, probably so it can cancel the scheduled re-login work along with clearing the stored credentials. Two logout paths with two view models would drift apart. So Settings should observe `SessionViewModel.events` and react to `SessionEvent.LoggedOut` and `SessionEvent.Failed` instead of its private event types. `ViewModelSupplier` has to resolve `SessionViewModel` for the owner and `AnalyticsTracker` for the component path. `getViewModel` has to return the new type too.

I'm also dropping the screen-specific wrappers in favour of the framework types the rest of the app already uses:
- a plain `Observer<SessionEvent>`;
- `getActivity()` returning a `FragmentActivity`;
- `NavHostFragment.findNavController` returning a `NavController`;
- `ConstraintLayout` for the root and the four rows, matching the new `SettingsBinding`.

The remaining calls move to the shared names: `CachedProvider` for the lazy providers, `IntentInitializer` for the login intent, `Dialogs.showErrorDialog` and `Dialogs.showConfirmDialog` with `Emoji.THINK`, `BaseActivity.onUnauthorized()` for session expiry, and `logModalView` for the logout modal tracking. The observer hookup moves into `loadData()`, which I expect is the hook `BaseFragment` now calls. If the old name stayed, the observer would probably never be attached.

I could keep `SettingsViewModel` and forward its events, but that keeps a second logout implementation alive for no benefit. Switching the fragment directly is smaller and makes both entry points end the same way. `LogoutCancelListener` has to take the shared `ConfirmDialog` rather than `LogoutDialogFragment`. The row click listeners, including `LogoutClickListener` and `SecondOptionClickListener`, need to route into the existing static handlers.

Some behaviour must be preserved. Once the fragment is detached, `getActivity()` can be null, and the logged-out branch and the generic-error branch already skip their work in that case. I keep those null checks. The login intent still carries NEW_TASK together with CLEAR_TASK, so Back from login cannot return to the old task. The host is still finished after the login intent starts. Event types other than logged-out and failed stay ignored. The view-binding lookups keep updating `id` before each find, so a missing view still reports the first absent ID.

A Robolectric test against the stub server should pin this down. It should seed stored credentials and open "Mi cuenta" from the side menu. It should check that the nav destination is `settingsFragment` and that the logout row is shown, then check that the order-tracking row navigates to order tracking. For logout from Settings and from the side menu alike, it should:
- schedule the re-login work;
- confirm the dialog titled "¿Deseas cerrar sesión?";
- assert that the stored session is cleared, the work is gone, and `LoginActivity` starts in a new task.